The spacing decoration used by our horizontal carousels is called SpacingItemDecoration2. The name says nothing about what it does and is easy to confuse with SpacingItemDecoration. Give it a name that says it adds horizontal spacing, so readers can pick the right decoration at each call site.

ExploreCategoriesFragment adds a SpacingItemDecoration2 to categoriesList, built from content_padding cast to int, with the last two arguments 0 and 0. The same class is used in RadioCategoriesFragment, NewSuggestionsAdapter, HomeFeatured and several Kotlin view holders. Those view holders all set a horizontal LinearLayoutManager and pass small_padding and content_spadding. Some of them also import the unrelated SpacingItemDecoration, so the trailing "2" is the only thing that tells the two apart.

I'll rename the class to HorizontalSpacingItemDecoration and leave its behaviour alone. The constructor arguments stay the same everywhere, including the three-argument Java calls and the two-argument Kotlin calls. A new class that delegates to the old one would leave two names for the same thing, so I won't add one. The class file has to be renamed along with every import and constructor call across the Java and Kotlin files. I still need to check for other usages, such as reflection or layout references. There is no behaviour change, so the test to rely on is that the project compiles and the carousels keep their current spacing.